The barcode-format picker in the scan settings is built on the app's own barcode kind enum, while the decoder works with ZXing's format enum. The names written into the format list, and compared against the saved selected formats, should come straight from the type the decoder uses. Keeping a parallel enum means the two can drift, and a format that is renamed or missing in one would silently fail to match. The wanted outcome is that the picker rows, their checked state and the stored names all use ZXing's BarcodeFormat names for the thirteen formats offered.

Right now the settings dialog in MultiCallback builds thirteen Triple entries, one per offered format: QR code, Data Matrix, PDF 417, Aztec, EAN-13, EAN-8, UPC-A, UPC-E, Code 128, Code 93, Code 39, Codabar and ITF. Each pairs a BarcodeKind constant with a label string from resources and a drawable icon. The list fixes row order, and three parallel structures come from it: formatNames, the checked array, and items. For formatNames and items the code casts the first element back to BarcodeKind and calls name(), and those strings are what get compared against scanSettings.selectedFormats.

The problem is that BarcodeKind is a separate enum from what the decoder consumes. Selected formats are stored and compared as plain enum names, so the picker's names only line up with the decoder if BarcodeKind's constants are spelled exactly like the decoder's. Every constant used here has a same-named constant in com.google.zxing.BarcodeFormat, so switching the source of truth to BarcodeFormat keeps every stored string identical and removes the second enum from this path.

I could instead keep BarcodeKind and add a mapping to BarcodeFormat, but that keeps two enums in sync by hand, which is the very risk I want gone. A second option would be to store ordinals rather than names, but the existing comment says names are the strings compared against selectedFormats, and names survive reordering, so I leave that scheme alone. Using BarcodeFormat directly is the smallest change: swap the import, swap the constants in the thirteen Triple constructions, and change the two casts in the loops that read entry.getFirst().

Edge cases are mostly about persisted data. Since name() for these thirteen constants yields the same strings under either enum, any selectedFormats already saved should still match and keep their checked state. BarcodeFormat has more constants than the dialog offers, such as MAXICODE, RSS_14 and UPC_EAN_EXTENSION; the dialog still lists only the explicit thirteen, so nothing new appears. If selectedFormats ever holds a name not in the list, it just has no row, same as before. Order is unchanged because the formats list is built identically.

Other places probably still reference BarcodeKind: wherever selectedFormats is turned back into decoder hints, any default selection set, and the enum declaration itself if it becomes unused. Those need a look so the whole flow speaks BarcodeFormat and the conversion from names uses BarcodeFormat.valueOf. I'll also check that the build already depends on ZXing core where this class lives, since the import now needs it.

A test should pin down that formatNames equals the names of the thirteen BarcodeFormat constants in the fixed order, that items carries the same names with the expected label and icon at each index, and that a selectedFormats set containing, say, "QR_CODE" and "ITF" marks exactly those rows checked. A round trip from a selected name through BarcodeFormat.valueOf to the decoder hints would guard against the two sides drifting again.